When an avatar body lives on a client presence in another process, the region's conversation never reaches the owner's converser, because only the host knows the owner. Client presences should pass the conversation on to the body's host, so that remote avatars can chat.

Today iJoinConversation in the body-link ingredient only checks whether myArena is an ikConverser and, if so, sends iJoinConversation$async to it. On a client presence the arena, meaning the owner's converser, is probably not there, because the owner is known only to the host. As a result the input is silently dropped. The fix is for a client (!isHost()) to wrap the input in an RtEnvelope with the ikConverser iJoinConversation sealer. It uses RtRun.exceptionEnv() and sends the envelope to environment.hostPresenceDeflector. The host keeps the existing path.

For this to work, the host presence of the avatar body has to route that sealer. So in uimAvatarBody$ui I add a 25th slot (index 24) to the host PresenceState, which means raising 24 to 25, and point it at the same ingredient target. I reuse the existing ikConverser sealer rather than add a new pk* host message, because the host handler is already iJoinConversation and the guard there works unchanged. A test should join a conversation through a client presence and check that the host's arena converser receives it. It should also check that a host whose arena is not a converser still ignores the call.